The purchase listener's callbacks, onBillingFinish and onQueryFinish, take an order-details map under the meaningless name arg1. That makes the billing-result handling harder to read and maintain. The parameter should get a descriptive name, with behaviour left exactly as it is.

Right now onBillingFinish gets a status code and a HashMap called arg1. When the code is "1030000" and the map is non-null, it reads "OrderId" from the map. It then builds a string from GamePayUnity.gOrderID, "|1|" and that payCode, and sends it to Unity through UnitySendMessage. onQueryFinish only logs its code and never touches the map. The name arg1 says nothing about what the map holds. Since the one access that happens is a lookup of "OrderId", orderInfo is a fitting name.

This is a pure rename of a method parameter. It doesn't change the OnPurchaseListener signatures, so callers and the interface are unaffected. I'll use the same name in both callbacks for consistency, and rename every use, including the null check. The logic, the string format and the messages sent to Unity stay the same. There's no behaviour change to test beyond the code compiling, and a billing-success callback should still produce the same Unity message.